Several model classes fetch their Retrofit services through a cryptic single-letter call on the repository manager. In some of them the manager field is also just named a. The call sites are hard to read and hard to search. They should use the repository manager's descriptive service-lookup method consistently, with no change in behaviour.

In AlertTypeManagementModel, queryAlertTypes and the update method both get CHbtDataService by calling mRepositoryManager.a(...). Other models do the same with CHbtDataService, OepDataService and OnlineDataService. Some electricity models go further and write a.a(ElectricityDataService.class). Nobody reading these can tell that a lookup is happening. I want every model to call mRepositoryManager.obtainRetrofitService(...) instead. That name states the intent, and it leaves a single spelling to grep for. It is probably the same method under a readable name, so I need to confirm on the repository manager interface that obtainRetrofitService exists with the same signature and return type.

The change is a rename at each call site only. Arguments such as serverType and the CommonRequestBody built from gson.a(list) stay the same. The gson.a calls and the note about a NullPointerException after onDestroy are out of scope. Where models use the bare field a, I also have to check that mRepositoryManager is the field inherited from BaseModel. Remaining files need a project-wide search. A test should confirm that each model still asks for the same service class and forwards its parameters unchanged.